The inline layout code in the address-list screen's composable singletons calls two composer helpers through an unclear one-letter name, ComposablesKt.O. One overload takes the composer and returns the composite key hash. The other takes nothing and is called when the applier is not the expected type. Both sites should read as what they do, through names a reader recognises. The screen should behave the same afterwards. This matters because the same overloaded name hides two unrelated operations.

Both composable blocks in this file emit a centre-aligned Column by hand. Each one builds a measure policy, calls ComposablesKt.O(composer) to get the composite key hash, reads the current CompositionLocalMap and materializes the sized modifier. It then calls ComposablesKt.O() if composer.getApplier() is not an Applier, and after that begins a reusable node. That check does not return early, so node setup still runs afterwards. The trouble is that one opaque name, O, covers two overloads with very different meanings. The fix is to point both call sites at the descriptive runtime entry points: getCurrentCompositeKeyHash(composer, 0) for the hash and invalidApplier() for the applier failure. The explicit 0 matches the usual changed-flags argument for that composable accessor.

I am leaving the other odd names here, such as Arrangement.lI() and ColumnMeasurePolicies.L, untouched. The same rename is happening across many sibling screens. Some of those go through a differently named holder (ecf), which means imports in those files have to switch to androidx.compose.runtime.ComposablesKt, and I still need to check that this file already imports it. Nothing changes at runtime. A test should pin down that the screen still composes its centred column, and that a mismatched applier still reaches the invalid-applier path instead of silently continuing.